ProductDetailPageUtil has accumulated many thin aliases that do the same thing as setSourceInfo, which makes it unclear which one to call. The home recommended-goods click should call the canonical method so the aliases can be deleted, with tracking behaving exactly as before.

On item click, onItemClick currently calls saveSourcePage("homePage", "14", null) and then saveProductSource(product.getId(), "05,01"). Both are one-line forwards. saveSourcePage passes its three arguments straight to setSourceInfo, and saveProductSource calls setSourceInfo with a null tab. I want to delete these aliases, along with recordSource, trackPageEvent and similar ones. That means every caller, this delegate included, has to call setSourceInfo directly first, or the build breaks.

I'll write out the exact arguments each alias forwarded, with null for the second call's tab, and keep both calls in the same order. That way the stored source info ends up identical. The second call passes the product id where a source page is expected. I'm not changing that here, but it still needs a look. The sibling HomeRecommendLiveItemViewDelegate has the same pair of calls and needs the same edit. A test should confirm that a click produces the same setSourceInfo values, in the same order, followed by trackPositionEvent and the auto-track click.